When I scroll to the bottom of this product list and load more, the rows already shown disappear and only the newly fetched page appears. If a load-more request fails, the next attempt skips a page. Load more should also stay available until the list holds the total count, not switch off based on the size of one page.

Right now loadData clears pData at the start of every request, whatever the state, so a load-more (state 2) throws away the earlier pages and the success handler only appends the new page. I want to clear only when state is not 2, and call mAdapter.notifyDataSetChanged right after clearing. Otherwise the list view keeps pointing at rows the adapter no longer has while the request is in flight. In onFail the page number stays advanced, so a retry asks for the following page. When state is 2 I decrement pgnm there. This probably assumes the caller increments pgnm before calling loadData for load more, which still needs a look.

The load-more toggle currently compares pTemp.size(), the page just received, against pagesize. According to the comment, pagesize acts as the total. The comparison should use pData.size(), everything accumulated, so that with 10 of 30 loaded, load more stays on. Tests should cover three things: load more appends rows and keeps the earlier ones, a failed load more followed by a retry requests the same page, and load more turns off once the accumulated count reaches pagesize.